When the external cache directory is unavailable (for example, storage is not mounted), getCrashDir has no valid location for crash files, so crash reports can be lost. It should fall back to a crash folder in the app's internal cache so crashes are still recorded.

Right now getCrashDir tries to fill externalCachePath from the app context's getExternalCacheDir() only when it is empty. If that returns null, externalCachePath stays empty, yet the method carries on into the folder-creation logic that assumes the external cache exists. The doc comment also says that after the first call it returns the cached path no matter what. That is not true when the first call never found the external cache. I want a separate guard: if externalCachePath is still empty after the attempt, use a "crash/" subfolder under activity.cacheDir. Internal cache always exists, so this is the obvious fallback.

I keep the fallback in its own fallbackCachePath field rather than writing it into externalCachePath. That way, a later call can still pick up the external cache once it becomes available. I call mkdirs each time, since the cache can be cleared, and return the absolute path. I also reword the comment. A test should confirm that a null external cache yields a path under cacheDir that exists, and that the external path wins once it is present.